The anime library item lambdas, AnimeCoverItemLambda among them, refer to Compose through opaque names like t1.s_2 and t1.b_2.v. This makes them hard to read and to check against the real Compose runtime. They should use the real Compose types and functions, without changing what they pass to the composables.

Right now AnimeCoverItemLambda.invoke casts its first argument to t1.s_2 and treats it as the composer. It casts the second argument to Integer only to check its type. It then calls CommonAnimeItemKt.CommonAnimeItem with the captured fields, passing t1.b_2.v(this.flags | 1) as the changed flags and this.changed untouched. In Compose terms these unclear names are the Composer and the function that updates the changed flags. Naming them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the call readable.

I'm keeping the behaviour exactly the same: the same cast, the same low-bit OR on flags, the same argument order, and the trailing changed value passed through. Only the names change. The sibling lambdas get the same treatment, including Modifier, TextStyle and Function3 replacing the other unclear types. A test should confirm that invoke still forwards flags | 1 through updateChangedFlags and leaves changed as it is. It should also confirm that a non-Integer second argument still throws.